Every Spring/Struts integration test builds the same web application context by hand. Each one creates a mock servlet context rooted at src/main/webapp, subclasses XmlWebApplicationContext to filter out test-classes resources, loads /WEB-INF/applicationContext.xml and refreshes it. Many also register the root context on the servlet context and initialise an ActionServlet with /WEB-INF/struts-config.xml. The copies drift apart, and a fix to one does not reach the others. Tests should start the context and, where needed, the Struts servlet through a single shared entry point, so the setup is written once and behaves the same everywhere.

In ShowReportsActionTest the method listsTheUsersReportsOfATypeAndSendsAnonymousRequestsAway builds its own MockServletContext on "file:src/main/webapp". It then writes an anonymous XmlWebApplicationContext whose getResources drops anything whose description contains "test-classes". It sets the config location, refreshes, and stores the root under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. Last, it builds a MockServletConfig named "action" with the Struts config parameter and initialises an ActionServlet. DomainActionsTest, ReleaseServiceTest, GetVariableDistinguishActionTest and ChangePositionActionTest repeat the same block with small differences.

I plan a shared helper, StartTestContext, with two calls. context(parent, location) returns a refreshed XmlWebApplicationContext built on a mock servlet context, and struts(root) registers the root and returns an initialised ActionServlet. I am keeping two calls rather than one combined call because ReleaseServiceTest needs only the context and starts an AxisServlet of its own. Tests still need the servlet context to build requests, so they read it back with root.getServletContext() and cast it to MockServletContext. That cast only holds if the helper really uses a MockServletContext, which I need to make sure of.

The helper's struts method should set the root-context attribute itself. GetVariableDistinguishActionTest and ChangePositionActionTest set that attribute without calling struts(root), and they keep doing that for now. The first argument to context is null here, probably meaning "no parent". In this file the imports for IOException, Arrays, Resource, MockServletConfig and WebApplicationContext become unused and should go. The test's assertions stay unchanged. The useful check is that every converted test still passes: that shows the helper still filters out test-classes resources, loads the real struts-config, and returns a context the tests can cast.